The RSA-OAEP-256 JWE paths in the RSA encryption class do not work. Decrypting an A128CBC-HS256 or A128GCM message fails before it reaches the content. Encrypting with A128GCM produces a token with an empty protected header and a 256-bit content key, which other JOSE libraries cannot parse as A128GCM. The GCM decrypt also catches failures and returns the exception text as if it were plaintext.

Both RSA formats should produce standard compact JWEs that a library such as Nimbus can open. They should round-trip with our own decrypt functions. Decrypting with the wrong key should raise an error, not return a string.

Both RSA decrypt functions split the compact JWE with `split(*charArrayOf())`. Given no delimiters, this probably returns the whole message as a single element, so `jweObjectSplit[1]` and the later indexes fail. The compact form is five base64url parts joined by dots, so splitting on '.' is the fix. In `decryptRsaOaep256A128CBCHS256`, the integrity check may pass, but then `Cipher.getInstance("")` throws. For A128CBC-HS256 the content cipher has to be `AES/CBC/PKCS5Padding`. It is initialised with the AES key half and the IV that the function already decodes.

The GCM decrypt builds its private key from `BigInteger("")`, which cannot parse. It should use `rsaKey?.modulus` and `rsaKey?.privateExponent`. The sibling CBC function already builds its key from the modulus and private exponent, so I mirror it. The IV here is decoded with flag 2 (NO_WRAP only), so it uses the standard alphabet, while every other part uses URL_SAFE with NO_PADDING and NO_WRAP. Any IV byte that encodes to '_' or '-' would break. I decode the IV the same way as the other parts.

The catch block returns `e.message ?: ""`. That makes a wrong key or a tampered tag look like a successful decrypt that returned some string. I rethrow instead, so callers see a failure. This changes behaviour for callers that relied on the string, so I still need to check how `decryptRsaOaep256A128GCM` is used. The EC decrypts apparently keep returning "" on failure, and I am not changing that contract here.

On the encrypt side, `encryptA128GCM` builds the protected header from an empty string. Nimbus cannot parse that header, and the token does not name its algorithm or encryption method. I generate the header from a Nimbus `JWEHeader(JWEAlgorithm.RSA_OAEP_256, EncryptionMethod.A128GCM)` rather than writing the JSON by hand. That keeps field names and values canonical, and the test parses the result with the same library. The key generator is initialised to 256 bits, but A128GCM calls for a 128-bit CEK, so a standard decrypter reading the header would reject the key length. I set it to 128 and fix the doc comment to say 128-bit/16-byte. The variable is still named `aes256WithCEKGenerator`. That name is now misleading, but renaming it is cosmetic and I leave it. I also need to check that the GCM additional authenticated data is the encoded header as it is finally built. If the AAD is computed from something else, Nimbus will reject the tag even with a valid header.

A null `rsaKey` in the GCM decrypt now passes nulls into `RSAPrivateKeySpec`. Key generation should then fail, and with the rethrow that failure reaches the caller. The index-based split assumes at least five parts. A malformed token will fail on indexing and now surface as an exception, which is acceptable.

The tests should pin interoperability in both directions. For CBC, the token from `encryptA128CBCHS256` should decrypt under Nimbus's `RSADecrypter`, and `decryptRsaOaep256A128CBCHS256` should return the original message. For GCM, I use a random generator whose `getSomeBytes` returns all 0xFF bytes, so the IV's base64url form contains '_' and exercises the IV decoding. The token should parse and decrypt with Nimbus and round-trip through `decryptRsaOaep256A128GCM`. Decrypting with a freshly generated RSA key pair must throw rather than return a string.